The price serializers, PriceScenarioSerializer and the inline Regular2, LoyaltyDiscount2 and StandardDiscount2 serializers, implement a project-local plugin interface. They should present themselves as the kotlinx.serialization library's own generated-serializer type, so library code that expects that type accepts them without any project-specific adapter.

Right now PriceScenarioSerializer implements plugin.PluginSerializer, and the inline variant serializers do the same. Its doc comment ties element indices to the descriptor and to PriceScenario.serializers, and that stays untouched. The trouble is the interface. kotlinx.serialization recognises generated serializers by kotlinx.serialization.internal.GeneratedSerializer, not by our own plugin type. I could keep PluginSerializer and write a bridge, but that is one more layer to keep in sync. Pointing every serializer straight at GeneratedSerializer is simpler.

I change the import and the implements clause in each class. The method bodies stay as they are. I still need to check that the existing members match what GeneratedSerializer requires, probably childSerializers and perhaps typeParametersSerializers. PriceScenario.serializers and any other user of PluginSerializer need a look too, in case the old interface can go. A test should round-trip a PriceScenario and each inline variant, and check that the serializer is an instance of GeneratedSerializer.